The product chooser presenter works with dates and times through types imported under unclear short names (e_2, q_2, t_2, b_2 from packages E7 and I7). It calls one-letter methods on them, such as c0, F, o, v0, A, D and g0. Nobody can tell from the code what "A" or "v0" does, so the season-ticket start logic, the product end-date checks and the past-start correction are hard to review or change. The code should read in terms of the ThreeTen backport date/time API and its real method names. Behaviour must stay exactly the same.

Today the presenter builds "now" in the parking zone with t_2.c0(e_2.F(), q_2.o(zoneId)).v0(b_2.MINUTES). For a season ticket it keeps the later of now and the chosen start via current.A(st). For a standard product it compares toDate against actualToDate with A and D to pick between showNoProducts, showError and showLoading. It also corrects a past fromDateISO with t_2.g0(...).D(nowTruncatedToMinutes()). The logic is fine. It just can't be read.

The types line up with org.threeten.bp: e_2 is Instant, q_2 is ZoneId, t_2 is ZonedDateTime and b_2 is ChronoUnit. The calls then read as ofInstant, now, of, truncatedTo, isAfter, isBefore and parse. I still have to check each one-letter name against the library signature before swapping it. A wrong guess, such as treating A as isBefore, would flip the branches without a compile error.

I'll import the real classes but alias them to the existing short names. The type names appear in signatures and return types across the file, and a full rename would widen the change with no gain in behaviour. The aliases keep this step to call sites only, and a later pass can drop them. M3.a_2 stays as it is, since it has nothing to do with date/time.

The duration wheel model, the reservation duration presenter and the duration picker import the same four names, the duration picker also imports G7.c_2, and they need the same treatment. For them that means plusMinutes, plusHours, minusDays, withHour, withMinute, plusDays, toEpochSecond, dayOfMonth, ofPattern and format. The rest of the project may still use the old imports and needs a look. Null handling stays as it is: q_2.of may receive a null timeZoneId, and the arguments to isAfter and parse may be null. That deserves its own review rather than being mixed into a naming change.

Tests should pin down a few things:
- nowTruncatedToMinutes returns a time with zero seconds and nanos in the resolved zone.
- A season ticket whose chosen start is earlier than now takes the current time, and a later chosen start is kept.
- A Standard product whose toDate is after actualToDate shows no products, one before it shows the error with the formatted date, and one equal to it shows loading.
- A past fromDateISO is replaced by the chosen start, or by the current time when that chosen start is also in the past.